The stat collection manager no longer builds against the stat classes it depends on. It still uses old names when it constructs the daily, default and notification collectors, when it sets the daily interval, when it reports status changes, when it reads the device id from the stat prefs, and when it installs the test flush hooks. The module should compile again with stat behaviour unchanged. The daily collector should still repeat on a one-day interval, and uploads should still carry the device id. Until this is fixed, nothing that depends on stats can build or ship.

Right now StatCollectorManager builds its collectors map with named arguments `type`, `repo`, `flush` and `expires`. It configures the daily StatConfig with `flushIntervalSec`, calls `onStatStatusChanged(newState = ...)`, reads `statPrefs.deviceId` as a property, and installs the test hooks through `setOnBeforeStatsFlushed` and `setOnAfterStatFlushed`. The surrounding stat code exposes different names. The collector constructor takes `statConfigType`, `repository`, `onStatFlushed` and `repeat`. StatConfig takes `_minIntervalSec`. The status callback's parameter is `state`. The device id comes from `getDeviceId()`, and the two flush hooks are plain mutable properties on the collector contract. Every one of these call sites is a compile error, so the fix is to bring this file in line with those signatures.

I want to adapt the callers and leave the callees alone. Renaming the collector, config and prefs APIs back would spread into files that already use the current names. Other parts of this same module are being aligned the same way, for example `onDestroy` set as a property in SendbirdAuth and `getConnectionState()` called as a function. Reverting here would fight that direction. The edits are mechanical. Each named argument keeps its value and only its label changes. `::onStatFlushed` is still what gets passed, and the daily interval is still `TimeUnit.DAYS.toSeconds(1)`.

The one place I need to think about meaning is the daily collector's boolean. It was labelled `expires` and is now labelled `repeat`, and I keep it `true`. I'm assuming the flag still means what the daily collector needs, which is to recur on its interval. I should check how StatCollectorContractImpl reads `repeat` before relying on it. The same goes for `_minIntervalSec`. It is probably the minimum time between flushes, which matches the old `flushIntervalSec` for the daily type, but I should confirm that StatConfig treats it as the interval and not only as a lower bound. Default and notification collectors keep their default configs and get no `repeat` argument, as before. Assigning the hooks as properties also means passing null now clears them, which should match the old setters, but I should verify that.

Tests should pin down the behaviour this touches. A daily collector built this way should still flush once per day. A status change should reach every collector along with its resolved config. Upload requests should carry the device id from `getDeviceId()`, for notification batches as well as the others. The test helper should make the before and after flush hooks fire, and the merged StatConfig should take effect.